Several methods in the login service have parameter names that say the wrong thing. `login` and `logout` take a value called `autoLogin`, but it is really the app ID: it is sent as `appid` and used when building the request signature. `changePassword` and `findPassword` take a `pwd` argument that is actually the new password. In `changePassword` it sits right next to `password`, which is the current one. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they carry, and behaviour and call sites should stay exactly the same.

Right now `login(userName, password, encryptType, autoLogin)` puts `autoLogin` into the signature format string `SIGN_KEY_PREFIX#%s#SIGN_KEY_SUFFIX` together with the current time. It also appends it to the request as `&appid=`. `logout(autoLogin)` does the same for its signature and its `appid` field. Nothing in either method treats the value as an auto-login flag. It is purely the application identifier, and the name probably stayed behind from some earlier purpose. Renaming it to `appid` makes the methods read the same as `changePassword` and `findPassword`, which already call that argument `appid`.

The password methods have the other naming problem. `changePassword(uname, password, pwd, appid, phpsessid)` sends `password` as `pwd=` and the third argument as `newpwd=`. So the Java name `pwd` matches the server field for the old password while holding the new one. That reversal invites callers to swap the two strings. `findPassword(uname, pwd, appid, phpsessid)` only ever sends its `pwd` as `newpwd=`. I'll call the argument `newPassword` in both methods, so the signature says plainly which value is which.

I could also change the server-side field names, or reorder parameters so the old and new passwords are harder to mix up. Both would change either the wire format or every call site, and neither is what's being asked. Java parameter names are not part of how callers bind arguments, so a rename alone is source-compatible. Existing calls keep compiling and keep passing values in the same positions. That makes this the smallest change that fixes the readability problem.

I need to be careful that every use inside each method body is updated along with its declaration. In `login` that means the signature format argument and the `appid` query value. In `logout`, likewise. In `changePassword` and `findPassword`, the `encodeParam` call that builds `newpwd`. If a reference is missed, the compiler flags it, so a silent mix-up isn't a risk here. The request strings themselves, the URLs, the `type` detection for 32-character passwords and the response handling all stay as they are. The `&&appid=` in `logout` looks odd, but it is outside this rename and would need its own look if it matters.

Beyond this method, callers don't strictly need edits. Still, I'll check whether any caller names its local variables after the old parameter names, for example passing something called `autoLogin` into `login`. If so, renaming those too keeps the meaning clear all the way through. Any documentation or comments elsewhere that describe these arguments by their old names should probably be checked as well.

For tests, the point is that behaviour is unchanged. With a fixed app ID and a controlled time, I'd want to confirm that `login` and `logout` still produce the same parameter string. The value given in the app-ID position should appear both as `appid=` and inside the signed input. For `changePassword`, a test should pass two distinct strings for the current and new password. It should then confirm that the current one lands in `pwd=` and the new one in `newpwd=`. For `findPassword`, the new password should end up in `newpwd=`. Those checks capture the exact confusion the rename is meant to prevent.